The Me-module login helper in the tests leaves traces behind. When the phone login screen opens the verify screen, only the for-result record of that start gets consumed, so a stale started intent stays queued and can mislead later checks of what a screen started. The backend helper also still forces java.vm.name to "Dalvik" for the whole JVM, left over from an experiment. Both should be cleaned up.

Today `login` waits until `peekNextStartedActivity()` on the login screen is non-null, then pulls the intent from `getNextStartedActivityForResult()`. As I understand the shadow, a `startActivityForResult` is probably recorded in two queues, the plain started-activities queue and the for-result queue. Taking from one leaves the other untouched. So the plain queue keeps the verify intent, and any later `getNextStartedActivity()` or peek on that activity would return this stale entry instead of a new one. Instead I'll poll the for-result queue itself inside `waitFor`, holding the result in a one-slot array because the lambda can only capture effectively final locals. Once it arrives I'll drain the matching plain entry with `getNextStartedActivity()`, so both queues stay in step. MeLoginTest has the same pattern and needs the same drain, both after the wallet click and after its manual `startActivityForResult`. The class-name assertion on the verify intent stays as it is.

Separately, `backend()` still calls `System.setProperty("java.vm.name", "Dalvik")`, marked as a temporary experiment. It changes a JVM-wide property for every later test and is never restored, so it goes.